When the phone pauses the game and later resumes it, the MIDlet does not carry on. It reloads the saved game and restarts from the intro. A second timer also starts, so the game clock runs down about twice as fast. Resuming should keep the current game, its screen and a single clock. Separately, a score submission counts as sent even when the server replies with an error. It should report "Connection Failed" and offer Try Again instead.

startApp always calls SaveGame.getGameData() and restartGame, and the startup code that loads the opening images then builds a fresh FieldMover and Timer in local variables before scheduling them every 80 ms. Each resume after pauseApp therefore resets the game and adds another ticking mover next to the old one. The old one is never cancelled. The fields of the same names are initialised on construction, so an unused Timer thread also exists from the start, and destroyApp cancels nothing. I will keep the mover and timer only in the fields and create them only in startApp. A non-null timer then means "already started", and startApp can return straight away on a resume. I prefer this to a separate started flag because the timer is exactly the resource that must not be duplicated. Keeping the timer in a field also lets destroyApp cancel it.

For scoring, the submit code calls getResponseCode() and ignores the result. Any reply, including a 500, is therefore treated as accepted. I will throw when the code is not HTTP_OK so that the existing catch path shows the connection error. Tests should pin down two things. After pauseApp and startApp, the score and current canvas are unchanged and the clock drops by only a few ticks over several seconds. A server that answers 500 leaves the player on the failure screen, screen 11, with "Connection Failed".